Tapping the clear button next to the search box reloads the list twice. Clearing the text sets off the reset-and-fetch in the text watcher, and then the button runs its own. Clearing the search should send exactly one reload request for the unfiltered first page. The same problem exists on the other list screens that share this search pattern.

Right now, whenever the text watcher sees an empty et_input, it resets start to 1 and end to 10, sets isRefush, clears lists, blanks code and calls getNetData. The im_del handler calls et_input.setText(""), which fires that watcher, and then does the same reset and fetch again. That means two identical requests go out and both pages arrive into a list that refreshes twice. I want the watcher to skip the reset when code is already empty, since then there is no filter to drop. In im_del I set code to "" before calling setText, so the watcher makes no request and the handler's own reload is the only one. This is better than deleting the handler's request. If the field is already empty, setText("") probably does not change anything the watcher acts on, and the button would then do nothing. The guard also helps when the user deletes the text by hand. Once a keyword has been typed, code is probably no longer empty, so erasing it still reloads once.

RCActivity, YFActivity and FMActivity share this pattern and need the same guard and reordering. A test should tap im_del with a keyword present and check that getNetData runs exactly once with an empty code and start 1. It should also check that hand-erasing the text still causes a single reload.